The message handler in the sport site list screen switches on bare numbers (0, 1, 2, 10) to decide whether to show the no-network toast, fill the hot list, fill the loaded list or show the no-data message. These values say nothing about their meaning and are easy to mix up with the senders. The branches should read by meaning, with behaviour unchanged.

Right now the handler's switch on msg.what uses literal cases. Case 0 shows the "当前网络不可用" toast. Case 1 builds a WeisportSitelistviewAdapter over arrlist_collect1 for lvs_site_hotlistview. Case 2 refills arrlist_collect2 from loading, sets the adapter and calls stopProgressDialog. Case 10 shows the "数据已跟不上你运动的脚步" toast and clears arrlist_collect2. A reader has to trace every sendMessage call to learn what each number means. I want to switch on named result codes, CODE_NO_NET, CODE_OK, CODE_OKS and CODE_FAILURE, and leave every branch body as it is.

These names have to be compile-time int constants visible to the handler, because Java only accepts constant expressions as case labels. They must hold 0, 1, 2 and 10. If any value differs, or two of them collide, the switch stops compiling or messages land in the wrong branch. I still need to check whether the constants already exist in this class or in something it implements. The code that posts these messages should probably use the same names, so sender and receiver cannot drift apart. A test only needs to confirm that each code still reaches its original branch.